The camera pattern/palette panel is out of step with the code it sits on. It decides whether to offer purchasing from its own boolean, captured once, instead of asking the camera view whether the current session is sponsored. It decides the panel background from a makeup-mode flag, not from whether this is the live camera. It reads SKU guids straight off list rows, not from the palette or pattern each row holds. The panel should follow the camera view's sponsored state for the buy listener, the bottom bar and local SKU loading, and otherwise behave as before.

Today the panel reads `this.isPurchaseEnabled` in three kinds of place. It uses it to choose between `attachWidgetWithBuyListener` and a plain palette unit. It uses it, together with `CameraCtrl.isShopCamera`, to decide whether to call `updatePurchaseBottomBar` after a selection. And `selectNonePalette` uses it to decide whether to call `loadLocalSku(true)`. That field is a separate copy of something the camera view already knows. So I want every one of those checks to ask `this.cameraView.isSponsored()` directly. The view then becomes the single source, and no second flag has to be kept in sync.

The two background-colour conditions currently test `!this.isMakeupMode`. The colour choice is really about whether this is the live camera, so I switch both to `this.liveCamera`. The rest of each condition stays the same: the video consultation check, the shop camera check, the hair-category check on the first and the full-screen check on the second. I still need to confirm that `liveCamera` is set before these views are styled. If it is not, the half-transparent colour would be picked by mistake.

For SKU guids I stop calling `getSkuGuid()` on the row objects. A palette row now goes through `ColorItem.getPalette().getSkuGuid()`, which matches how the colour number is already read in the same method. A pattern row goes through `PatternItem.getData().getSkuGuid()`. This touches the product-name path and both branches of the product query callback. In that callback the comparison against `sku` decides whether `bindProduct` runs and whether the response goes into `productCache`. A wrong guid there would quietly show or cache the wrong product.

Where the panel resets the adapters, I call `clearSelection()` instead of `reset()`. This happens in `setupPaletteSkuUnit`, in `initPatternRecyclerView` and in `selectNonePalette`. The intent in every case is only to drop the current selection before repopulating or after choosing "none". Whether `reset()` did anything beyond that still needs a look, so I don't lose some side effect these callers relied on. In the same way I replace `refreshPreview()` with `applyEffectAsync()` after palette or pattern selection and in the item-ready path, including the pending-deeplink branch. I should check that nothing after these calls assumes the effect has already been applied synchronously. `updateProductInfo` runs straight after, but it probably only reads adapter state.

There is one edge case I am choosing not to change. The buy listener is attached once, when the palette unit is built. If the sponsored state flips later, that unit keeps whichever listener it got at that moment. The bottom-bar checks, by contrast, re-evaluate on every selection. The `selectNonePalette` path also now depends on the live state. Since the code has no null guard before calling `isSponsored()`, `cameraView` must be non-null by the time it runs.

Tests should cover a few things. For a sponsored view, the buy listener is attached and `updatePurchaseBottomBar` runs after a palette or pattern selection. For a non-sponsored, non-shop camera, the bar is not updated. A shop camera still updates the bar regardless of sponsorship. Choosing the none palette calls `loadLocalSku(true)` only when the view is sponsored. The product query callback binds and caches only when the palette's or pattern's own SKU guid equals the queried SKU. Finally, the panel background for the live camera comes out full-transparent.